The click handler shared across the app no longer compiles against the classes it calls. The menu view holder's click listener, the menu adapter's listener and the add-to-cart quantity listener have been renamed or reshaped. The saved-cards repository now reaches preferences and the API client along a different path. The bottom sheet type it refers to is now the Material `BottomSheetDialog`. I want the handler brought in line with those APIs so the build succeeds, with every click behaving exactly as it does today.

Each click goes through one switch keyed on `type`, and several cases reach into other classes by names that those classes no longer expose. In the add-to-cart case, the listener is cast to `MenuViewHolder$c`, and the adapter's listener is called through `onCustomizeRequested` with `item.entry`, `item.details` and `item.extras`. The quantity path calls `onQuantityChange`. The saved-cards OTP case goes through `repository.dataManager.localData` and `dataManager.remote.api`. The bottom sheet constructor and case 14 are typed as `com.google.android.material.bottomsheet.a`. None of these matches the current shape of the surrounding code, so the file fails to build. The fix belongs in this file, not in a compatibility layer elsewhere.

I'll rename in place and keep the logic as it is. The holder's listener becomes the nested `MenuViewHolder.c`, and I'll update the comment that names it. The adapter call becomes `onAddToCart(view, position, item.product, item.customization, item.cartItems)`. From the argument order, those three fields probably correspond one-to-one to the old entry, details and extras, but I need to check `AddressEntry` and the `MenuItemListener` signature to confirm it. The quantity call becomes `onQuantityChanged`. It still builds `new QuantityChange(quantity + 1, true)` and passes the old quantity to `AddToCartCallback`, as the comment there describes.

The saved-cards case needs the most care. Preferences are now reached as `repository.repository.prefs`, and the API service as `repository.apiClient.apiService`. The country lookup changes from `getCountry()` to `getCountryKey()`. The loop compares that value to `profile.getCountryName()` ignoring case, and a later branch checks it against "egy". So I have to confirm that `getCountryKey` returns the same kind of value the old getter did. If it returned a code rather than a name, the match would quietly fail and `multiProfileData` would stay null. The two `getUser()` calls and the `sendOTP(...).enqueue(new SendOtpCallback(...))` call keep their arguments. Only the path to the object changes.

For the bottom sheet, I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in both the constructor and the cast in case 14. Whoever constructs this handler with a bottom sheet has to pass that type, so I'll check the call sites elsewhere when I build. Once nothing here references the `MenuViewHolder$c` import, I'll drop it.

Everything else stays as it is. That covers the `DO_NOT_ASK` preference check together with `customizable`, the `getAdapterPosition() != -1` guard, and the `adapterListener != null && bindingAdapterPosition > -1` guard before the list lookup. It also covers clearing `AddToCartView.addPending`, choosing between SOCIAL and OTP from whether the user has a social key, and the ADD_NUMBER fallback for other countries. I don't want any behavioural change mixed into a rename.

A test should check these points:
- The file compiles against the current classes.
- A click on a customizable add-to-cart view, with the preference unset, calls `onAddToCart` with the row's position and its product, customization and cart items.
- The quantity path passes a change of quantity plus one, while the callback holds the old quantity.
- With a stored "egy" profile, the verification type is SOCIAL or OTP depending on the social key, and any other country gives ADD_NUMBER.
- Case 14 dismisses the given `BottomSheetDialog`.